FileTextLoader no longer builds, because it still calls the old name of the WpTextUtils helper that inserts a character block into the document, and that helper has been renamed. Plain-text files should again load into the document exactly as before, with buffered characters inserted at the running position.

FileTextLoader reads text into a StringBuffer and copies it out with getChars. It then runs it through translateControlChars and inserts the array into doc at pos, first in a flush inside the read loop and again for the final remainder. Both inserts go through WpTextUtils.insertCharBlock. The WpTextUtils helpers are being renamed across the codebase: getSelectionKind becomes getAreaMask, getStartRowAt becomes getRowIndexAt, and isObjectLeaf becomes isAutoshapeElement. Under this scheme the char-block insert is now insertCharsAt, taking the same arguments (doc, pos, chs, null).

I change only the method name at the two call sites. The arguments, the pos += len advance and the buffer reset stay as they are. Adding a forwarding alias in WpTextUtils would also work, but the other callers are migrating, so I follow them. I still need to grep for remaining insertCharBlock callers elsewhere. A test should load a file longer than one buffer flush and check that the text and its order match the source, including the final partial chunk and translated control characters.